ElementContent is hard to read. Its source field is typed as `kr1`, and its invoke body calls `b8.a`, so nothing says what the source is or what gets drawn. Both should carry meaningful names, and the behaviour should stay exactly as it is.

Today ElementContent stores a source of type kr1, a Modifier2 and a long offset, and it ignores a trailing int. Its invoke casts the composer, computes a changed mask with ChangedFlags.update(1) and forwards all of these to b8.a. Elsewhere the same cleanup is under way: composer.S becomes shouldExecute, V becomes skipToGroupEnd, and pf2/vy helpers take descriptive names. This class should follow along. The source looks like something that provides an offset, and the callee probably draws a cursor handle, so OffsetProvider and CursorHandles.cursorHandle fit. I'm inferring that from how they are used, so it needs a check against the actual implementations.

This is a rename only. The type is renamed in its declaration and the function on its owning class, and every other reference across the project has to follow. Argument order, the changed value and the Unit return all stay the same. There is no new behaviour to test, so a successful compile plus the existing composition tests should be enough.